The permission helper only knows the start-up permissions (reading the phone state), so each screen that needs something else has to check and request it on its own. The nearby pages need location, where either precise or approximate location should be enough. Going live needs both camera and microphone, and the user should only be asked for the ones still missing. Some callers also need to check or ask for one permission, sometimes from a place that is not an activity. Those flows, such as the "turn on location" row, should get a plain success or failure answer from the shared helper.

Right now `PermissionManager` builds its start-up list from `startPermissions()`, which holds only `READ_PHONE_STATE`. `hasPermission` walks that list, and the existing request path calls `callBack.onSuccess()` once everything is granted. Nothing covers location, camera or microphone. The new location row needs an entry point it can hand an activity and a `PermissionRequstCallBack` to, and going live needs the same.

I want to keep the existing pattern instead of inventing a separate mechanism. If the permission is already granted, call `onSuccess()` at once. Otherwise store the callback in `pending` and call `ActivityCompat.requestPermissions` with the shared `REQUEST_CODE`. Those members are probably already declared and resolved in the result handler, but I still need to confirm the result path actually calls back into `pending` for these new requests. I also need to check that `Activity`, `List` and `ArrayList` are imported.

For location, I treat the permission as held when either fine or coarse location is granted. A null context counts as not held, so `hasLocationPermission` can be used freely from views. The request asks for both location permissions together and lets the user pick. For going live, I check `CAMERA` and `RECORD_AUDIO` one by one and request only those still missing, so a user who already allowed the camera is not asked again. The single-permission call succeeds right away when the permission is granted. Since the system prompt needs an activity, a non-activity context that lacks the permission gets `onFail()` at once, with no attempt to ask. The location row already walks `ContextWrapper`s to find an activity before calling in, so it never reaches that case.

Tests should pin down several cases. `hasLocationPermission` is true with only coarse granted, and false for a null context. The live request with both permissions already granted calls `onSuccess` and shows no prompt. With only the camera granted, the live request asks for the microphone alone. `requestPermission` with an application context and a missing permission calls `onFail` without touching `ActivityCompat`.